The feedback choice layout's radio-group listener takes its checked-id argument under the bare name `i`. That makes the yes/no branching harder to read and easier to get wrong. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In NewLogisticDetailFeedbackChoiceLayout, the anonymous OnCheckedChangeListener on answerGroup receives the checked radio button's id as `i`. It compares that value against R.id.left_rb and R.id.right_rb. It sets selectedInd to 1 and fires the "yzyesclick" tracking event for the left button, and fires "yznoclick" for the right one. The surrounding comments already explain that any other id, such as -1 after a cleared check, leaves selectedInd at 0 and so submits the right-hand tag. With a one-letter name, that reasoning is harder to follow. Renaming the parameter to checkedId makes the comparisons self-describing.

This is a pure rename inside the listener. Both conditions, the tracking calls and the default of 0 are unchanged, so nothing outside this method depends on the old name. No new behaviour needs a test. An existing test, if there is one, should still show that the left button yields 1, and that the right button or a cleared check yields 0.